The order routing layer no longer matches the screens it wires together. Place selection, ride proposal and the while-order flow pass arguments by names the sheets, screens, dialogs and shared controls layout no longer accept, so the order module probably does not build. The in-map tutorial on place selection shows a swipe hint instead of explaining the feedback button, and on ride proposal it shows nothing. The promo line opens payment methods rather than promo codes. I want every routing wired to the current component APIs, the feedback tutorial shown on both screens, and promo taps opening promo codes.

RouteSelectionRouting switches on orderState.stage. FAVOURITE draws OnScreenControlsLayout with a StartingSheet inside. PICK_POINT draws PickPointScreen, whose confirm first sends PinPositionSelected with the current map centre and then moves back to SEARCH. SearchScreen slides in for picking on the map or going back to FAVOURITE. The call sites still use names the callees no longer declare: tooltipState and swipeUpTooltip on the layout; customerViewModel, onPromoCodeRequest, onFavouriteSelected and onUpdateFavouriteAddressRequest on StartingSheet; onConfirm on PickPointScreen; onPickOnMap and onBack on SearchScreen. Named arguments that match no parameter fail at compile time, so I expect the whole order module is broken.

The cause is that the components were renamed and nothing updated the callers. The layout now takes feedbackTutorialState and feedbackTutorialStep. StartingSheet takes customerProfileViewModel, onSelectPromo, onFavouriteLocationSelected and onChangeAddress. PickPointScreen takes onPlaceSelected, and SearchScreen takes onGoToPickPoint and onGoBack. I could rename the component parameters back, but the other routings use the new names too. ReservationSheet now uses rideInfo, updateInProgress, createInProgress and onBookRide, and the penalty dialogs use onOk and onCancel. I adapt the callers and leave the components alone. Each renamed argument keeps the same lambda, so the intents, their order and the stage transitions stay as they are.

The tutorial step is built with rememberTapTutorialState and rememberStep, and the LaunchedEffect keyed on controlsViewModel still reacts only to ShowTutorial. Today the step content on place selection is SwipeUpDownToShowBackground. The layout parameter is now about the feedback tutorial, so I switch the content to FeedbackTapTutorialContent from the components package. RideProposedRouting gets the same content instead of an empty lambda, so both screens explain the same control. I keep the local names tooltipState and swipeUpTooltip for now. They now read oddly, and I may rename them later.

Other files have to move too. RootRouting currently calls RouteSelectionRouting with state, onPayment and onAddFavoriteAddress. This routing expects orderState, goToPromo and onUpdateFavouriteAddressRequest. So RootRouting resolves a PaymentNavigator from the Koin root scope next to the MapNavigator, and sends goToPromo to its goToAddPromoCode. That fixes the promo tap, which today lands on payment methods. Ride proposal keeps goToPaymentMethods, now under onChangePaymentMethod. WhileOrderRouting's CancelReasonRouting now needs a dismiss lambda, which sends CancelReasonDismiss. Other callers of these components, including previews, still need a look.

A test should pin down the wiring rather than the layout. In FAVOURITE, tapping promo must call goToPromo, and choosing a favourite must send FavouriteSelected. Confirming on the pick-point screen must send PinPositionSelected with the map centre before MoveToStage(SEARCH). Back on the search screen must return to FAVOURITE, and pick-on-map must move to PICK_POINT. A ShowTutorial event should display the feedback tutorial content. At the RootRouting level, a promo tap should reach the payment navigator's promo-code route, not payment methods.